The single-chat presenter is hard to follow. It uses bare numbers for the call-permission request types (11 for video, 10 for audio) and for the new-topic type (2). The new-topic jump also has parameter names that disagree with its contract, which documents the first argument as the other party's tmail. Readable, consistent names are wanted so callers pass the right values, with no change in behaviour.

Today, when a call message is tapped, the presenter calls setRequestType(11) for video or setRequestType(10) for audio. It then checks the RECORD_AUDIO permission, plus CAMERA for video, and opens the call only if permission is already granted. jumpNewTopic takes mTemail and talkerTemail and puts them under topic_myTmail and topic_receiveTmail. It then calls NewTopicHelper.newTopic with a literal 2, which the comment calls a request code. NewTopicFragment, however, treats 2 as the topic publish type and 1 as tmail. The contract declares jumpNewTopic(otherPartyTmail, myTmail), but the implementation puts its first argument into topic_myTmail, so the documented order contradicts what the code does.

I am replacing 11 and 10 with ChatPresenter.PERMISSION_VIDEO_CALL and PERMISSION_AUDIO_CALL, and 2 with NewTopicHelper.PublishType.NEW_TOPIC, the same constant NewTopicFragment now uses. This keeps one meaning per value instead of a local magic number. I still need to confirm that these constants equal 11, 10 and 2, because the permission-result handling and the fragment probably branch on those exact values. I am renaming the parameter to myTmail and aligning the contract to (myTmail, talkerTmail). The bundle mapping stays as it is. Every caller of jumpNewTopic still needs a look to make sure the caller's own tmail goes first. A test should pin down the bundle contents for a given pair of tmails and the request type set for video versus audio calls.